Generated resource classes reach the string inside a FHIR primitive through a property with the awkward backtick-escaped name `val`. This makes the generated models clumsy to read and to call from other code. The primitive wrappers should expose their value under the ordinary name `value`, and every place that resolves references against a bundle, such as CarePlan activity details and Immunization, should keep working under that name.

In CarePlanActivityDetailComponent, resolveReferences reads the string held by each Reference's reference field through `.val` and then looks the entry up with getEntryWithId. It does this for the reasonReference, performer and goal lists, and for the single location reference. Once the primitive types expose their string as `value`, each of these reads has to follow. The null-handling stays the same: a missing reference or value is skipped by mapNotNull, or leaves locationTarget null. The type checks that raise FhirParsingException are untouched. The fix is a straight rename at each access site, and I want no change in behaviour.

The same rename runs through other generated resources. Immunization reads `reference?.val` for encounter, location, manufacturer, patient and reasonReference, and also `entry?.id?.val` when it builds its error messages. The rest of the project probably has more of these spots, including the primitive class that declares the property and any parsers or serializers that set it, and all of them still need a check. A missed one will fail to compile, which makes the rename fairly safe to finish. Tests should show that resolving a bundle still fills reasonReferenceTarget, performerTarget, goalTarget and locationTarget. Entries without a reference should still be dropped, and a wrong-typed goal or location entry should still throw FhirParsingException. The message text should still show the entry's id correctly through `value`.